Activity summaries built from stored rows come out wrong. When the minimum or maximum activity record is read, its distance loses any fractional part. When consecutive rows are merged into one entry in the aggregation modes 1 and 2, the merged duration is only the last row's duration instead of the whole run's total. The major pattern for the run also leaves out the first row. Users then see shortened durations, truncated distances and possibly the wrong dominant activity type. Merged entries should report the full summed duration, an exact distance, and a major pattern that counts every row.

Today the min and max lookups build an ActivityData from the cursor and read IDX_DISTANCE with getInt. Calories are read with getDouble, and so is distance in the merge loop further down. So distance holds fractional values, and reading it as an int in these two places silently truncates it. The fix is to read it with getDouble in both getMin and getMax, which makes them consistent with the loop. No other field in those blocks needs touching.

The merge routine loads the row at startIndex into data, then loops from startIndex + 1 to endIndex and folds in the rest. In modes 1 and 2 it sums step, distance and calories, but it calls setDuration with the current row's duration. Each row overwrites the last, so the result is only the final row's duration. That is clearly inconsistent with the neighbouring sums. I'll change it to add the current duration to data.getDuration(), which already starts from the first row's duration.

The ActivityDuration accumulator has a related off-by-one. It is created fresh after the first row is loaded, and it only gets accumulateDurationByPattern calls inside the loop. The first row's pattern and duration never count toward the major pattern. That matters most when a run is just two rows, or when the first row carries most of the time. I'll seed the accumulator with the first row's pattern and duration right after creating it. The cursor is still on that row at that point, so reading IDX_PATTERN and IDX_DURATION there is correct. Moving the loop's start index instead would double-count the first row in data's sums, so seeding is the cleaner choice. I'll also update the comments near each spot so they describe the new behaviour.

Edge cases: if the run is a single row, the loop does not execute. The duration stays as that row's, and the accumulator now holds that one pattern, which is right. How the major pattern is finally picked from actDuration and written back to data still needs a look, to confirm the seeded entry flows through. Other modes in the switch are out of scope.

Tests should pin down three things. First, getMin and getMax return a stored distance with its fractional part intact. Second, merging several rows in modes 1 and 2 gives a duration equal to the sum of all rows. Third, the major pattern accounts for the first row, for example a two-row run where the first row's pattern has the longer duration.